When the room's image list is reassigned in the meeting room information screen, the image carousel keeps showing the old pictures. The page indicator count does update. The carousel should display the new set of images whenever the list changes, so the user sees the right room's photos.

Right now the `listImage` setter stores the new list and calls `imageAdapter?.notifyDataSetChanged()`, then updates the `PageIndicatorView` count. The adapter was built around the earlier list reference. Assigning a new `MutableList` to `field` doesn't change what the adapter reads from, so notifying it probably just redraws the stale images. The indicator follows `field.size`, which is why it drifts out of step with what the carousel shows.

I'll rebuild the adapter from the new list. When an adapter already exists and `rcvImage` can be found through `view`, I create a fresh `MeetingRoomImageAdapter(field, rcvImage)` and attach it to the RecyclerView. An alternative would be adding a setter on the adapter, but that touches another file. Recreating the adapter stays inside this setter.

If no adapter exists yet, or the view isn't created, I skip the rebuild. Presumably the initial setup reads `listImage` when it first builds the adapter, and that still needs a check. A test should assign a second list after the view exists, then confirm the RecyclerView's adapter item count and the indicator count both equal the new size.